The banner adapter's static entry points carry numbered names like access$6500, access$6600 and access$6400. From the name alone you cannot tell that one loads the ad, one wires up interaction events and one sets up dislike handling. They should get names that say what they do, so callers stay readable.

TTATBannerAdapter has three package-level static helpers whose names say nothing. access$6500 posts a BannerLoadTask to the network request thread. access$6600 sets the express interaction listener to a new TTATBannerAdapter$2. access$6400 sets the dislike callback on the shown express ad to a TTATBannerAdapter$4. Each already has a doc comment, so the behaviour is clear and only the names are a problem. I plan to rename them loadOnRequestThread, setInteractionListener and setDislikeCallback, and leave the bodies and signatures exactly as they are. I considered adding descriptive wrappers and keeping the old names, but that would leave two entry points for each action with nothing gained.

The sibling adapters use the same load-on-request-thread pattern, so I should give them the same name there too. Every caller has to move with the rename: TTATBannerAdapter$2.showExpressAd, NativeExpressLoadListener.startLoad, the init callback in TTATBannerAdapter$5, and the comment in $5 that mentions the old name. No behaviour changes, so the main check is that the project compiles. A test could still confirm that loading runs on the request thread and that both listeners get attached.